In debug builds, the SQL log written after adding an event tracking row can crash or come out wrong. This happens when the event name or value contains a dollar sign or backslash, or when the name is null. Logging should print the bound values literally and never break the call.

After the insert, inside the finally block and only when PLog.isDebugSdk() is true, the code rebuilds a readable SQL string. It calls replaceFirst("\\?", ...) once each for name and timeIn, and once for value only when value is not null. replaceFirst treats its second argument as a regex replacement string. So a `$` followed by a digit becomes a group reference, which has no matching group here and probably throws. A lone backslash or trailing `$` also throws or gets eaten. A null name is passed straight in and probably triggers a NullPointerException. Because this runs in finally, that exception would escape from addEventTracking even after a successful insert.

I'll wrap name and value with Matcher.quoteReplacement so they are inserted literally. For name I first pass it through String.valueOf, so null prints as "null". The value call is already guarded by a null check, so it only needs quoting. timeIn is a number turned into a string and has no special characters, so I leave it alone. A test should log names and values that contain `$1` and `\`, plus a null name, and check that the logged SQL shows them verbatim with no exception.